Following someone, whether a new follow or a follow-back, should record an activity ("FOLLOWED_YOU" or "FOLLOWED_YOU_BACK") for the person followed. The toggle-follow code still calls the activity service with its arguments in the old order, so these notifications break.

Today ToggleFollowCoroutine checks the follow status. On FOLLOWED_NEW or FOLLOWED_BACK it calls repository.activityService.createActivity with the action string first, then currentUser, then toUser.id. The activity service now appears to take the acting user first and the action type second. WhatsUpFromMeUseCase is being moved to that order too, passing currentUser, then "WHATS_UP_REQUESTED_YOU", then the target id. So this call either no longer compiles or hands the values to the wrong parameters.

The fix is to swap the first two arguments in both branches and keep toUser.id as the third. I keep the call at the same place rather than adding a wrapper, so every caller follows one order. I also import the logd helper for debug logging here. Other createActivity callers in the project probably need the same check. A test should confirm that a new follow and a follow-back each store an activity with the right action and target, and that other statuses store none.